The generated view subclass for the discover page's empty-state template still binds its child views through the unnamed classes ioh, ioi and ioj. It also imports SquareDraweeView from the main views package. Sibling generated views such as the channel button, the feed recommend template and the show expand view are being moved to the AndroidAnnotations view API and to the common image package. This view should match them: it should bind its button, icon and title the same way, so that the unnamed helpers and the old package location can be retired. Click behaviour and WebP setup must stay the same.

Today DiscoverEmptyTplView_ implements ioh and ioi and keeps a private ioj as its injector. In the private constructor it swaps its injector into the static slot with ioj.a, registers itself, and restores the previous injector. The first onFinishInflate inflates the layout into the view and calls viewInjector.a with itself. The callback a(ioh) then finds actionButton, iconView and titleView through findViewById. It attaches click listeners only to the ones that are non-null, and enableWebP comes last because it dereferences iconView. Every overload is named a, so the code is hard to follow. It is also out of step with the sibling generated views, which are switching to HasViews, OnViewChangedListener and OnViewChangedNotifier.

The fix is a one-to-one mapping onto the library types. ioh becomes HasViews, ioi becomes OnViewChangedListener and ioj becomes OnViewChangedNotifier. The static ioj.a overloads become replaceNotifier and registerOnViewChangedListener, the instance a becomes notifyViewChanged, and the callback becomes onViewChanged(HasViews). HasViews requires internalFindViewById rather than plain findViewById. I have to implement that generically here by casting the result of findViewById, and I need to import android.view.View for the bound. The lookups in onViewChanged then go through internalFindViewById. I keep the cast to HasViews and to OnViewChangedListener at the call sites, as in the feed recommend template. I also change the SquareDraweeView import to com.quaronia.common.image, matching the other views. That means the class has to exist there, which I should confirm.

The ordering has to stay as it is. The previous notifier is restored right after registration, so only this view's registration lands on its own notifier. The isInflated guard keeps a second onFinishInflate call from inflating the layout or binding again. The null checks before each listener stay, and enableWebP still runs after the lookups. The unchecked cast in internalFindViewById is fine because each call site casts to the concrete widget type anyway.

Besides the siblings, I should look for any other users of ioh, ioi or ioj, and of the old SquareDraweeView path, before those are deleted. A test should build the view through build with a listener and check three things. The three fields should be bound. Clicking the icon, the title and the action button should reach the listener. A second onFinishInflate should not inflate the layout again.